The central game class is called `TFc`, a name that says nothing about what the class is. The code also has clumsy idioms: fully qualified self-references, a hand-rolled class-lookup trick just to create loggers, and cryptic constructor parameter names. Give the game class a descriptive name and tidy these idioms so the server code is readable, with no change in behaviour.

The game class is named `TFc`, and every collaborator refers to it by that name. In this file that means `Player`: the `game` field, both constructors (the public one for real players taking a `Socket`, the protected one for bots), and their javadoc. `Player`'s logger is built from the fully qualified `de.ixmeto.server.Player.class`, which is needless because the class is in that package. In `TFc` and `Main`, loggers use a cached `Class` field filled via a `loadClass` helper around `Class.forName`. That is a roundabout way to get a class literal, and it needs a comment to explain why the field has no initializer.

I am renaming the game class to `TorGame` and moving it to a new file. I am using plain `X.class` literals for every logger and dropping the cache fields and `loadClass`, because a class literal resolves at compile time and cannot throw. Every reference has to follow the rename: here, and in `Main.getGame`, `SpectatorHandler`, `ClientSession`, the `version` used by `ServerConstants.helpText`, and the protocol dump in `Main`. I will also grep for any leftover `TFc` or reflective string. The constructor parameters become `spielName`, `spielPasswort` and `zugTimeout` while keeping the same order and types. A test should check that a player and a bot can be built against a `TorGame`, that `VERSION` still prints the same string, and that each logger is named after its own class.